Several methods in the media player class use placeholder parameter names such as `str`, `str2` and `i`. That makes the enhance-experiment setup, the phase timestamp recording, the metric lookup in `getTrack`, the data-source handling and `setHeader` hard to read and review. The code comments already explain what each value means, but the names do not. I want the parameters and locals in these methods to carry names that say what they hold. Behaviour, log text, experiment keys and public signatures must stay exactly as they are, so callers and implementers of the player interface are unaffected.

The code works, but its names do not match what the comments say. `applyEnhanceConfig(String str, String str2)` returns early when the first argument is empty. Otherwise it builds the flag key "xmg_Android." + str + ".enable_video_enhance", and when the flag is on it sets the named long option "enableEnhance" and logs both values as businessId and subBusinessId. `recordTimestamp(String str)` stores a `Long[]` of the current millis and 0 under the phase name. `getTrack(int i)` runs a nested chain of comparisons and switches over metric keys such as 1001, 1022 and 1003. The source-type branch keeps `dataSourceInfo.sourceType` in a local `i`, and `setDataSource(String str)` only stores the path. Whoever reads this has to translate each placeholder in their head.

The fix is to rename the parameters and locals, and nothing else. `str`/`str2` become `businessId`/`subBusinessId` in `applyEnhanceConfig`, which is what the log message already calls them. `recordTimestamp` takes `phase`, since the comment describes the start time of a named phase. `getTrack` takes `key`, the word its comment uses for the lookup. The source-type local becomes `sourceType`, mirroring the field it copies. For `setDataSource` I use `path` rather than `dataSource`. The field assignment is written `this.dataSource` and would still work, but a parameter of the same name would shadow the field, and `path` matches `dataSourceInfo.path`, which is what gets passed in for type 2.

`setHeader` needs some care. Its comment says the header name and value are passed on as the business and sub-business ids, so I name its parameters `businessId` and `subBusinessId`. That loses the header-name/header-value reading, but it describes how the values are actually used, and the comment keeps the mapping explicit. I could instead leave the header-style names and rename only inside `applyEnhanceConfig`, but a reader would then still have to work out the correspondence. The method overrides an interface method, and Java does not tie override parameter names to the interface's names. The interface declaration probably uses its own names; it is worth a glance for consistency, but it does not have to change.

Nothing else should move. Every string concatenation must produce the same text: the experiment key and the log line built in `applyEnhanceConfig` have to read character for character as before, because the key selects the A/B flag and the log may be parsed downstream. Both inner switches in `getTrack` must switch on the renamed parameter, and every comparison in the outer chain must be updated. A missed occurrence would fail to compile rather than misbehave, which makes a partial rename easy to catch. None of the new names collides with an existing field or local in these methods, as far as the surrounding code goes. `timestamps`, `playerTag` and `dataSource` stay distinct.

These are private methods, parameters of public methods and locals, so no other file needs edits. Parameter names are not part of the call contract, and callers pass arguments by position. I do not expect reflection on parameter names, though a quick search would confirm that.

Any existing tests should pass unchanged. If I add some, they should pin down the behaviour the rename could disturb. `getTrack` for 1001, a case in the 1003–1006 range, a case in the 1012–1015 range, and an unknown key should return the expected populated or empty `Parameters`, never null. `setHeader` with an empty first argument should leave "enableEnhance" unset. `recordTimestamp` with an empty name should store nothing, and a second call for the same phase should replace the first entry. A source type of 1 should route to `setMediaSource`, 2 to `setDataSource`, and any other value should do nothing.